The online customer-service chat screen misbehaves in several ways. A message containing a percent sign reaches the page changed, because the text is mangled on the way into the page's send function. The page's calls back into the app (title, default info, appended content, waiting indicator and the like) do not work on current Android versions. Any link tapped on the chat page, even to an unrelated site, opens inside the chat screen, where that page can reach the same app callbacks. Finally, the logout script on exit may never run. Users need all four fixed: exact messages, working callbacks, outside links opened in the browser, and a real logout on exit.

Right now the send button trims the edit text and escapes backslashes, single quotes, newlines and carriage returns, then calls wv.loadUrl with a javascript:yodjs_sub('...') address. That keeps the text inside the JS string literal, but a javascript: address is percent-decoded before it runs. So a "%41" typed by the user arrives as "A", and a stray "%" can break the call entirely. The fix is to also turn "%" into "%25" as the last step of the escaping chain. Doing it last matters: none of the earlier replacements add a percent sign, so nothing gets escaped twice. I'll extend the comment to say why.

The bridge object passed to addJavascriptInterface exposes androidReturnTitle, androidReturnDefualtInfo, androidAppendContent, androidClearSendText, androidShowWaiting, androidHideWaiting and androidShowMake as plain public methods. On apps targeting API 17 and later, WebView only exposes methods marked @JavascriptInterface, so the page's calls probably do nothing at all there. Each method needs the annotation, plus the import. The misspelled androidReturnDefualtInfo stays as it is, since the page calls it by that name.

Navigation is the larger change. shouldOverrideUrlLoading currently loads every URL in the same WebView, so any site linked from the chat page ends up in a view where the yodjs bridge is attached. I want only the chat page's own host to stay in the WebView. In initWebView I'll take the host from the url it is given, and in the client compare it with the host of each requested URL. If they match, load it in the view. Otherwise, start an ACTION_VIEW intent so the browser handles it. I'm comparing exact hosts, not domains, so a sibling subdomain also goes to the browser, and that is the behaviour I want. URLs without a host, such as tel: or mailto:, parse to a null host and so also go out as intents, which suits them. I'm assuming the chat url always carries a host. If chatHost were null, the equals call would throw, so that url source is worth a check. Toggling addJavascriptInterface per page is another option, but it is fiddly and racy. Keeping outside pages out of the view entirely is simpler.

On exit, the confirm dialog loads yodjs_close_window, stops loading, destroys the WebView and finishes, one right after another. The script is only queued at that point, so destroying the view immediately probably throws it away, and the server session stays logged in. I'll remove wv.destroy() from the click handler and override onDestroy so it destroys the view before calling super.onDestroy(). That gives the queued script a chance to run while the activity tears down, and the view is still released once the screen is gone. The stopLoading call stays where it is.

Nothing outside this activity needs to change for these fixes. The page's function names and the bridge method names all stay the same.

For tests, the existing escaping assertion on the last loaded URL should still pass, since its sample text has no percent sign. A case containing "%" would be worth adding. The new navigation test builds the activity and calls shouldOverrideUrlLoading on the shadow WebView's client. It should check three things. A URL on the chat host becomes the last loaded URL. A URL on another host leaves that last loaded URL unchanged. And the next started activity is an ACTION_VIEW intent whose data string is the outside URL.